The two CH24 video-note tests in the chat recording test class each repeat the same setup. Each one grants the camera permission, shows the chat, goes through the attach sheet (Вложение → Видео → Видеосообщение), waits for the camera provider, and looks up the "Записать видеосообщение" button. Only the gesture that follows is different. This duplication makes the tests harder to read, and any change to how the recorder opens has to be made twice. I want that shared setup written once, with each test keeping just its own scenario, and the tests should behave exactly as they do now.

Today both CH24 tests open the recorder step by step. Each grants Manifest.permission.CAMERA through the shadow application and calls show(). Each clicks "Вложение", "Видео" and "Видеосообщение", waits until ProcessCameraProvider.getInstance(compose.activity) is done, calls compose.waitForIdle(), and then fetches the node described as "Записать видеосообщение". The first test also sets CameraStandIn.scene after the permission grant and before the rest of this. The second test leaves the default scene. After the setup, the only difference between the tests is the touch sequence: a hold and release in one, and a lock-by-drag followed by a click into the preview in the other.

I plan to pull the shared part into a private helper that returns the record button as a SemanticsNodeInteraction. The tests use that handle right away, so returning it is better than having each test look the button up again. That return type needs a new import. The scene assignment stays in the first test and runs before the helper. It is a per-test choice, and setting it before show() keeps its order relative to the camera binding the same as now. I don't move the permission grant out of the helper into a @Before method, because the other tests in this class, such as the voice ones, probably don't want the camera permission granted. A small KDoc on the helper explains that it opens the recorder from the attach sheet with the camera bound.

Nothing else changes. The gestures, the 1,500 ms looper idles, and the assertions after them stay exactly as they are. The helper is private to this class. If other test classes need it later, it could move to ChatScreenTestBase, but that is not needed now. No new test is required. The check is that both CH24 tests still pass unchanged, which shows the helper reproduces the original setup in the same order.